In DualEndedList, negative indexes into the back list are off by two. getAt(-1) reads back slot 2 instead of slot 0, so the first two items added at the back can never be read. Negative indexes should map -1 to the first back item, -2 to the second, and so on.

Today mirrorIndex computes 0 - pIndex + 1, which turns -1 into 2 and -2 into 3. The inline comment in getAt already admits that back slots 0 and 1 are unreachable. The bounds check in getAt tests the mirrored value against backItems.size(), so a back list with one or two items always falls through to the null return for any negative index. The sign on the constant is wrong. The mapping should be 0 - pIndex - 1, giving -1 → 0 and -2 → 1. I'll fix it here rather than compensating at call sites, and update the comment to state the mapping. mirrorIndexAlt has the same formula, so it gets the same fix. Any callers it has elsewhere still need a look to confirm they expected the corrected mapping.

The pIndex < 0 guard stays as it is. So does the check that the mirrored index is below backItems.size(). With the fix, the smallest reachable negative index is -backItems.size(), and one past that still returns null. Other negative-index operations in the class, such as set or remove, probably go through the same helpers and should be checked. A test should add two or three back items and assert that -1 and -2 return the first and second ones. It should also assert that -(size+1) returns null and that non-negative indexes still read frontItems.